Analytics calls in the account settings screen, and across the WeChat login and sign-up flows, still go through the tracker class `Tracker2` in `com.evernote.client.tracker`. That class is being replaced by `AnalyticsTracker` in the same package. The remaining callers should move to the new name so the old class can be retired.

Every event must keep its exact category, action, label and value arguments. The page view for "/accountSettings" must also stay as it is, so the dashboards and funnels built on these strings keep counting the same user actions without a break.

The account info preference fragment tracks events in several places today. The "Upgrade" row fires trackEvent("settings", "account", "go_pro", 0L). The WeChat connect callback logs "success_wechat_connect" when code is 200. The WeChat login dialog logs "show_wechat_login_dialog" with "wechat_used". The peanuts and walnuts upsells log their accepted events with their source strings. onResume records the page "/accountSettings" and the "enter_my_account" event. The delete-account entry logs "delete_account_entr_show", with a label that is a single space. All of these go through the static helpers on Tracker2: trackEvent, logEvent and trackPage.

The tracker is being renamed to AnalyticsTracker in the same package. I want no caller left on the old name, so the old class can go. The plan is a mechanical swap of the import and the receiver at each call site. Every argument stays untouched, including the odd ones. The " " label and the empty label in onResume are existing data that reporting may depend on. Tidying them would quietly split the event history, so I leave them as they are.

I could keep a deprecated Tracker2 that forwards to AnalyticsTracker and migrate callers slowly. That leaves two names for the same thing, and new code would keep picking the old one. A direct rename across the module is clearer, and the compiler will flag any site I miss as soon as the old class is removed.

The same swap is needed in the Java WeChat flows: RegistrationFragmentFromWechat, WechatLoginHelper, LoginFragmentFromWechat and WechatCreateWithMobileFragment. Those are mostly trackEvent calls with a null value. Other files elsewhere in the project probably use the old tracker too, so I will search the whole codebase for the import and for direct references, not only this package. I also need to confirm that AnalyticsTracker exposes trackEvent, logEvent and trackPage with the same parameter types. One detail matters here: Kotlin here passes 0L, and Java passes a null value. So the value parameter has to stay a nullable boxed Long, or the Java null calls will fail to compile. The same applies to the null last argument of logEvent. If the new class changes any of that, it needs fixing before this migration.

Behaviour should not change at all. The conditions that decide whether an event fires all stay as they are. These include the 200 and 423 checks on code, the found check before removing the expunge category, and the early exit when account.info is null. That early exit comes after the page view and the login event in onResume, so those two still fire even without account info, as they do today. I keep that order as well.

For tests, the aim is to pin the emitted strings, not just the class name. If the tracker can be faked or captured, a test should check that onResume records "/accountSettings" and logs "account_login"/"enter_my_account" with an empty label. A code of 200 should log "success_wechat_connect" with "setting_page", and 423 should log nothing. The go_pro event should carry the value 0. On the Java side, checking one session-expired path and one sign-up path with a null value would confirm that the nullable signature survives the rename. Beyond that, a clean build with Tracker2 deleted is the real proof that every caller has moved.